In the remote directory browser, a folder that appears on the server while a folder node is already expanded never shows up. Collapsing and re-expanding that node keeps the old list. Re-opening a folder should show its current contents, so newly made folders can be chosen without restarting the browser.

The tree-will-expand handler in DirectoryChooser probably clears lastNode's children and refills them on every expansion. Each subfolder gets a placeholder child with an empty name so it stays expandable. The refill works on DefaultMutableTreeNode directly through add, and nothing tells the tree model. JTree's layout cache still holds the rows from the earlier expansion, so after a collapse and expand it keeps showing the stale children, and a folder like Spare stays missing.

The fix is to call nodeStructureChanged on the tree's model, cast to DefaultTreeModel, for lastNode once the new children are in place. I prefer this over firing per-child insert events or rebuilding the model. The handler replaces the whole child list at once, and nodeStructureChanged is the event that means exactly that. The cast assumes the tree uses a DefaultTreeModel, which still needs a check. The test should create a directory under an expanded Plant, collapse and expand it, and then check the visible rows in order, with Spare between Line3.mdb and Reports.